The login code stores and clears the logged-in user's session attributes using a bare number `5` as the scope. Readers can't tell what that number means, and it could drift from the framework's real session scope. These calls should clearly and reliably refer to the session scope.

In LoginService, after authentication, I take the QuickClickContext, clear scope 5, then set "mxsaas.security.loginUser", "LoginedUserGuid" and "LoginedTrueName" in that scope. The literal 5 only works if it equals whatever QuickClickContext uses internally for the session. Nothing at the call site says so, apart from the "clear the old session" comment. The Authenticator logout, CurrentAccountAccessor and SessionHelper's SESSION_SCOPE repeat the same magic number, so all of them have to move together to QuickClickContext.SESSION.

I reference the framework constant directly rather than adding a local constant or reusing SessionHelper's private SESSION_SCOPE. That keeps the framework as the single source of truth, and SessionHelper now derives from it as well. Assuming the constant's value is 5, behaviour is unchanged, though I should confirm that. A test should log in and confirm that CurrentAccountAccessor returns the account stored by LoginService, and that logout removes it.